The transfer dialog's body calls an outlined text field helper by a name that `TextFieldComposables` does not provide, so that code does not resolve. The dialog's fields need to render exactly like the other outlined fields, with the same parameters and behaviour.

`TextFieldComposables` already has `outlinedField`. It takes the full set of outlined text field arguments: value, change callback, modifier, enabled and readOnly flags, style, the label, placeholder, icon and supporting-text slots, error flag, transformation, keyboard options and actions, line settings, interaction source, colors, and then the composer with its changed and default bitmasks. The transfer dialog's body calls `outlinedTextField` with that same argument shape. The entry point is simply missing under that name. Renaming `outlinedField` could break whatever already calls it, so I am adding a second `@JvmStatic` entry on the object instead. It forwards every argument, in order, to `outlinedField`. That way there is one implementation and both names behave the same.

The forwarding has to keep the parameter order exactly as it is. If `changed`, `changed1`, `changed2` or `default` get swapped, the bitmasks go to the wrong parameters without any compile error. A test should render a field through each name with a label, supporting text and the error state set, and check that both produce the same result.